In SearchActivity, the local variables in the search-record saving code have vague names: `temp` for the record being compared, and `list` for the JSON string. Readers have to stop and work out what they hold. They should be renamed to say what they contain, with behaviour left exactly as it is.

The method puts the new search word into a SearchRecord called `model`. It walks `mSearchRecords`, and if an entry's name equals the word it removes that entry, inserts `model` at index 0, and marks `isRecordExist`. After that the adapter is notified and the list is serialised with Gson into a string that goes to `SharedPreferencesUtil.setSearchRecord`. `temp` says nothing about the element, and `list` is misleading because it holds a JSON string, not a list. I'll rename them to `record` and `recordStr`. Wider restructuring is out of scope for a naming cleanup.

The same cleanup in CanjiaActivity drops the field-style `m` prefix from locals and gives the time strings clearer names. Here I only need to check that the new names don't shadow a field or collide with another local in the method. A test should confirm that a repeated search word still moves to the front of the list and that the stored JSON is unchanged.